The panel-sharing test only checks a shared panel that has no timers, and it uses UTC as the zone, so it does not cover the common case. I want it to cover sharing a panel that has a timer from a device in the receiver's own time zone. The test should confirm that after applying the one-click setting, the timer arrives with its original start time and still enabled.

Right now the shared-file fixture in this PanelTest case describes a panel whose jack has timeZoneName 'UTC' and whose single row has an empty timerArr. The test scans the QR code, applies it through OneClickSettingActivity, and then asserts only on temperature_range and the remark sent by update_aperture. Timers are never sent, so nothing shows that a shared timer survives, and nothing shows it survives unshifted when sender and receiver share a zone. Hard-coding 'UTC' would make the result depend on the machine running the test. So I build the zone name from java.util.TimeZone.getDefault().getID(). The fixture is then in the same zone wherever the test runs, and no time-zone conversion should apply.

I give the row one timer: enable 1, timerStart 36000, timerEnd 72000. After applying, I read the temperature_ruleSetTime call, parse its "data" string as JSON, and go to setSwitchTimer.rows[0]. I assert that timerStart is still 36000 and enable is still 1. That pins down that a same-zone share leaves the start time as it was and does not drop the enabled flag. The payload path is my assumption about how the timer request is built, and I still need to check it against the code that sends it. A cross-zone case, where times should shift, would need its own test. No production code changes here.